The scratch-card screens have small readability problems. There is a misspelled local variable ("ramdom"), a toast message wrapped in a redundant empty-string concatenation, and an unclear variable name in the companion card screen. Clean these up so the code reads clearly, without changing any behaviour or user-visible text.

In Scratch, the win branch builds its toast text as "" plus a parenthesised concatenation of "You Won ", prizeAmount and " Coin ". The leading empty string adds nothing, because the inner expression is already a String. Dropping it leaves the message identical, including the trailing space. Further down, the random pick uses a local named ramdom, bounded by min 0 and max 3. I rename it to random and leave the nextInt(max-min+1)+min expression alone, so r still falls in 0 to 3 and the branches on r behave exactly as now.

The companion card activity gets the same treatment. The displayed number ge becomes winNumber, and the needless alias of prized to a local random goes away in favour of calling prized.nextInt directly. None of this alters control flow, ranges or strings. The things to check are that the toast text and prize ranges stay the same, and probably that the project still compiles.